The home screen never asks which class or category the user belongs to, and it shows nothing subject-specific. A new user should be asked to pick a category from the list the server provides. A returning user who already has a category stored should instead see that category's subjects in a horizontally scrolling row on the home screen. Failed requests should show a short message rather than fail silently. This matters because the rest of the content depends on the user's category, and without it the home screen looks the same for everyone.

Today `HomeFragment.onCreateView` sets up the horizontal category row (`recyclerView2`) and the vertical `recyclerView`, stores the bookmark session flag, and calls `getCategories()` and `getSubCategories()`. It already declares `class_id` and `class_name` lists and holds `strClassID`, which I expect is read from the session before these calls. Nothing fills those lists, though, and nothing shows subjects. The user never picks a category, and the subject endpoint is never called from here.

I plan to add two loaders and call both from `onCreateView`. The first calls `getCategory()` on `RequestInterface` and fills `class_id` and `class_name` from each `pojo.classlist.Data`, using `getId()` and `getClassNameEng()`. Only when `strClassID` is null does it open a `ClassListDialog` built from those two lists. The second calls `getSubject(strClassID)` and puts the returned `SubjectList` data into a new horizontal `RecyclerView`, `recyclerViewSubject`. It uses `HorizontalAdapter`, which already takes a data list and the activity. `onCreateView` calls `getSubjects()` only when `strClassID` is non-null, because requesting subjects for a missing ID is pointless.

I considered reusing `recyclerView2` for subjects, since it is already a horizontal list. But it carries the daily quiz categories, and subjects are a separate row, so a dedicated view is clearer. That means the home layout needs a `recyclerViewSubject` element, and `ClassListDialog` needs a constructor taking the activity and the two lists. Both still need a look. I could also fetch the class list only when no category is stored. I am choosing to always load it so the lists are filled, and to decide about the dialog inside the callback once the data has arrived.

On edge cases: a non-200 response shows `response.message()` in a toast, and a network failure shows the throwable's message, matching how the existing loaders report errors. A null body is ignored. An empty subject list leaves the row without an adapter rather than setting an empty one. Neither new call touches `ProgressDialogCustom`, so they cannot hide a progress dialog that `getCategories()` is still showing. I am assigning the subject adapter to the existing `adapterHorizontal` field. I need to check that nothing else relies on that field holding the category row's adapter, because after this it will point at whichever adapter was set last.

Separately, `SubCategoryAdapter` is being replaced by `ExamSubCategoryAdapter`, so both the import and the static `reimburesementAdapter` field change type. I need to confirm that wherever this fragment constructs that adapter, probably in `getSubCategories()`, the arguments match the new class's constructor.

A test should cover a few cases. With no stored category, the class list loads and the dialog appears with the names in server order. With a stored category, no dialog appears and the subject row fills from `getSubject` for that ID. A non-200 response from either call produces a toast and does not crash. An empty subject response leaves the row without an adapter.